The pause button does not actually pause anything. Pressing it announces "暂停识别" and then "开始识别" right after, and the capture-and-recognize cycle never stops. Users need the button to toggle instead. The first press should halt recognition and stop taking pictures. The next press should resume and announce it, so the app isn't speaking results while the user wants quiet.

Right now pauseRecognition just speaks both phrases back to back and touches no state. The picture callback starts a thread that runs moneyRecognition and then always calls tackPicture, so the loop re-arms forever. To pause for real I need a toggled state that the loop checks. I'll add a bPause field and flip it on each press. When pausing, I also clear bRecog and speak "暂停识别". When resuming, I speak "开始识别" and call tackPicture myself, because the loop has gone idle and nothing else will restart it. The worker thread then re-arms only when bPause is false. That lets a recognition already in flight finish, but it won't schedule another capture.

There is one edge case I'm probably accepting. If a press lands while a capture is in flight, the results could still be spoken once after pausing. A test should press pause, wait several seconds, and check that the last speech is still "暂停识别". After resume, it should check that a recognition result eventually follows. Because the cycle keeps talking, the test class should probably destroy the activity after each test so one test doesn't speak into the next.